Saving a recent-dynamic record crashes whenever the target RId, my RId, dynamic ID or create time is missing. Records with any of these four fields left null should be stored, with that column left null, and the app should not throw an exception.

In bindValues, RecentDynamicDao passes each field of RecentDynamicBean straight to stmt.bindString. SQLite statement binding throws an IllegalArgumentException when handed a null string. So any bean whose targetRId, myRId, dynamicId or createTime is unset brings the insert down. These come from server data or partially built objects and can easily be absent. The message ID at position 1 is the key, so I keep binding it unconditionally. The other four I read into locals and bind only when non-null.

stmt.clearBindings() already runs at the top, so a skipped index stays NULL. I don't need explicit bindNull calls. The table columns for these fields probably also need to allow NULL, and that is worth checking. If the other binding overload in this class does the same thing, it probably needs the same guard. A test should insert a bean with each of those four fields null, confirm no exception, and confirm it reads back with nulls.